The login screen's binding still talks to the old LoginViewModel API. The QQ and WeChat buttons call a login method directly, and the app icon comes from an old getter. The view model has been reworked, so the binding needs to follow it. The channel buttons should go through the agreement check and per-channel handling, and the icon should still show.

Today the generated click handler in ActivityLoginBindingImpl uses sourceId 1 and 2 to call viewModel.login with LoginChannel.QQ or LoginChannel.WECHAT. The executeBindings branch guarded by dirtyFlags 0x32 reads viewModel.getAppIcon(). The reworked LoginViewModel now has onChannelClick and the iconRes LiveData. The login activity sets iconRes from applicationInfo.icon, wires setOnChannelChange to warn when the agreement isn't accepted, and sends non-WeChat channels through setOnLoginRequest to the QQ plugin. Calling login straight from the buttons would skip that flow, and the old getters probably no longer exist.

So I'm changing just the two call sites. The clicks go to onChannelClick with the same channel constants, and the icon reads getIconRes(). Because iconRes is LiveData, the existing updateLiveDataRegistration slot 1 and the null guards on the view model keep working unchanged. I still need to check that the layout XML matches these names. A test should check three things: the QQ and WeChat clicks reach onChannelClick with the right channel, the agreement toast appears when the box isn't checked, and the icon shows the application icon.